The ContactsNumbersObserver constructor takes six parameters named textView through textView6. Nothing in the signature says which one is a name view and which is a number view, so callers can easily pass them in the wrong order. The parameter names should describe each role.

The constructor takes the fragment and then six TextView parameters called textView, textView2 up to textView6. It stores them in order into firstNameView, firstNumberView, secondNameView, secondNumberView, thirdNameView and thirdNumberView. So the real meaning of each argument can only be found by reading the constructor body. Someone calling it, or reading the call site, sees six interchangeable TextViews. Swapping a name view with a number view would compile without complaint and would only show up as wrong text on screen.

I'm giving each parameter the same name as the field it fills and assigning through this. That keeps the order and the behaviour the same. It is the lightest fix the code itself suggests, and it is in line with the other readability renames being made alongside this, such as the Database_Impl comments. Bundling the views into a holder type would change every caller, so I'm not doing that. The parameter order stays as it is, so existing call sites still compile unchanged. They are probably still worth a quick look to confirm they pass views in this order. This is a pure rename, so existing behaviour tests are enough.